The manager news screen has no test for deleting a news item that another client has already deleted. When the server rejects the delete, the user should see the server's own error text as a toast. The item should stay listed rather than vanish silently.

The existing news view tests cover the paths where a delete goes through. None covers a delete that the server refuses. I want one that deletes the item directly through `api().NewsDelete(id)` first, looking up the id with `idOf`. Then it goes through the real UI: the row's menu, the `R.string.delete` entry and the confirmation alert. The test should pin three things. The server sees two DELETE requests to `api/News/Delete/` for that id, one from the test and one from the UI. The toast equals the server's message "No News with id " plus the id, not a generic string. The row for `uniq + "third"` is still present afterwards. Waiting through `AppRunner.idleUntil` keeps the asynchronous call from making the test flaky.

A sibling test for the profile view probably follows the same idea, asserting that the hub's error text reaches the toast. It is worth checking whether the news view currently surfaces the error body or swallows it. If it swallows it, that code needs adjusting so this test can pass.